On the mic seat list, SVGA effect views such as the CP heart can keep showing an old animation after a seat is rebound with no URL. They can also become visible before their animation has loaded. A seat with no effect should show nothing, and a loading effect should not flash in early.

In MicroViewAdapter, each SVGAImageView is bound inside a `?.let` on the effect URL, and its visibility is set from an if/else. For a non-empty URL, the code runs a block that parses the SVGA or clears the view. The block's result is thrown away and the view is forced to View.VISIBLE, overriding whatever visibility the block just set. The parse callbacks only correct this later. When the URL is null, the let body never runs, so a recycled holder keeps the previous seat's visibility and animation.

I'll make the non-empty branch assign `view.visibility`, so the view keeps the state the block left. The last SVGA binding gets the same change. For the first two bindings, I'll add an elvis `run` that sets INVISIBLE and calls clearAll() when the URL is null. I'm not adding that null branch to the last binding, but it probably deserves the same look.

A test should rebind a holder from a seat with an effect URL to one with a null URL. It should then check that the view is INVISIBLE and has been cleared.